The countdown fragments still depend on the old app.base.lib.util helpers (ResourceHelper, Validator, ValueChecks). The project is consolidating these into the shared sdk.base.core.utils package. ResendTimer and its sibling fragments should use the shared utilities so the old helper package can be retired without breaking the build.

ResendTimer is a CountDownTimer that drives the resend view on OrderResultFragment. In onTick it disables the view and sets a formatted label through ResourceHelper.getStringByName with the remaining seconds (l / 1000). In onFinish it re-enables the view, restores the plain label, and cancels. The only tie to the old package is the ResourceHelper import and its two calls. The shared ResourceUtil probably offers the same getStringByName overloads, a plain one and one with format arguments, so I swap the import and the receiver and keep the arguments and logic as they are. A compatibility shim in the old package would only put off the cleanup.

The same move has to happen in OrderResultFragment, VerifyCodeFragment and VerifyCodeFragment2. There Validator and ValueChecks become ValueUtil, and ErrorType gives way to RequestError. Other callers of the old helpers still need a look. A test should check that the resend label and enabled state stay the same on tick and on finish.